The image grid and the other screens that open the photo picker call it through one- and two-letter names. Examples are `io.valuesfeng.picker.a.e(...)`, `picker.a(8)`, `picker.d(1204)` and `io.valuesfeng.picker.utils.f.a(...)`. Nobody can tell what each call configures or returns without checking the library. That makes the upload, preview and selection code hard to review and easy to break. These call sites should use the picker library's descriptive API. Behaviour must stay exactly the same: the same selection limit, camera option, engine, preselected items, request codes and resolved file paths.

In this grid view the picker library is used in two ways. The first is a path resolver, `io.valuesfeng.picker.utils.f.a(contentResolver, uri)`, which turns a content `Uri` into a local file path. It is used in four places: the rx chain that filters out paths already added before uploading, the click handler that builds the preview list for `PhotoActivity.startWithOptions`, the routine that collects upload keys from `uploadKeyMap` in display order, and the holder's `bindData`, which passes the path to `ImageLoader.display`. The second is the picker launch after the storage permission is granted, configured as `a.e(activity)`, `a(8)`, `c(true)`, `g(new GlideEngine())`, `f(getItems())` and `d(1204)`. From context these mean a cap of eight images, the camera enabled, Glide as the loader, the current items preselected, and the result delivered under request code 1204. But the names say none of that.

The picker library probably exposes these calls under readable names: `Picker.from`, `count`, `enableCamera`, `setEngine`, `setSelected`, `forResult`, and `PhotoMetadataUtils.getPath` for path lookup. I will switch each call one for one and not wrap the picker in an app-side helper. A helper would add a layer to maintain. The direct API already reads clearly, and a plain rename keeps review simple. I leave the rx operators (`rx.c.p`, `.w`, `.m`) alone. They are unclear too, but they belong to another library, and this work is scoped to the picker.

The main risk is that paths stop matching. `uploadKeyMap` and the added-paths set are keyed by the resolved path, and the key-collecting routine returns early if any path lacks a key. So every call site must go through the same resolver, or an image could never be found as uploaded and the list would never be sent. `getPath` may return null for an unresolvable `Uri`. I am not changing that handling here, but it still needs a look. The launch arguments must stay identical: 8, `true`, 1204, and `getItems()` as the preselection, because the host Activity matches 1204 and feeds the full list back through `setImageList`.

The same rename applies elsewhere. In `OrderCommentImageRecyclerView` the picker uses request code 1201. `BrowserActivity`, `BrowserTextMenuActivity` and `VrBrowserActivity` call `h()`, which becomes `singleChoice()`, and read the result with `utils.g.b(data)`, which becomes `PicturePickerUtils.obtainResult(data)`; the imports of the first two change to match. Tests should confirm that the grid launches the picker with a limit of 8, the camera enabled and request code 1204, with the current items preselected. They should also check that bound thumbnails, preview paths and upload keys all resolve the same `Uri` to the same path, so keys are still sent once every image has uploaded.